The request-listener inner classes in our base model, presenter and helper pass a bare `baseFragment` into their parent listener constructors. Which field that name means depends on the listener base classes, not on the enclosing object. Every listener built inside these classes must always be tied to its enclosing object's fragment, whatever fields the listener hierarchy declares.

In `BaseModel`, the inner classes `LodingTagRequestListener`, `TagRequestListner` and `LdingDialogRequestListner` each call their superclass constructor with an unqualified `baseFragment`. Today that probably resolves to the enclosing `BaseModel`'s field. But these classes extend `BaseLodingTagRequestLisenter`, `BaseTagRequestLisenter` and `BaseDialogRequestLisenter`. If any of those declares or inherits a field of the same name, Java's lookup prefers the inherited member over the outer one. Inside an explicit constructor call that is either a compile error or a silent reference to the wrong field. I still need to check what the listener bases declare.

Rather than rename fields in the listener hierarchy, I am qualifying each use as `BaseModel.this.baseFragment`. That states the intent directly and keeps every listener's constructor signature unchanged.

`BasePresenter` and `BaseHelper` have the same pattern, including `this(c, baseFragment.getStringByRes(...))` delegations, so they need the same qualification. I should also scan the rest of `BaseModel` for other unqualified uses inside these inner classes.

A test should build each listener from a model whose fragment is known, and confirm the listener holds that same instance.